Across the activities, the value taken from the launching intent's "key" extra is stored in a field called checksm. That name misleads readers, because the value is a user key that gets posted as the "username" form field. The field should be named for what it holds, consistently in every screen.

In check_status, onCreate copies the "key" extra into a field named checksm. getParams later sends it as "username", next to num and amt. Nothing in how the field is used suggests a checksum, so the name gives a wrong idea of what the value is. The same pattern repeats in stockreport, adduser, ledger, mrdetail, comission, purchase, user_list and payment_lis, so I am renaming the field to userKey everywhere rather than only here. Mixed names would make the screens harder to compare.

This is a pure rename. The intent extra stays "key", the form field stays "username", and mrdetail still forwards the value under "key", so the server and the other activities see nothing different. I still need to check the remaining activities that read "key" for leftover references to checksm, and make sure the project compiles. A behavioural test could confirm that the posted "username" still equals the incoming "key" extra.